The generated serializers for the next-response contents and its nested renderers, plus several other serializer classes, are cluttered with casts that add nothing. Each decoded element is cast to the field's type, and the composite encoder is cast to `CompositeEncoder` even though it is already declared with that type. I want these redundant casts gone everywhere so the serializers are easier to read. Behaviour must stay exactly the same.

In `NextResponseContentsSerializer`, `deserialize` reads element 0 through `beginStructure.decodeSerializableElement` and casts the result to `NextResponse.Contents.SingleColumnMusicWatchNextResultsRenderer`. In `serialize`, the local `beginStructure` is already declared as `CompositeEncoder`, yet the call is still wrapped in `((CompositeEncoder) beginStructure)`. The encoder cast is plainly redundant. The decode cast is only needed if `decodeSerializableElement` returns something wider than the field type. The call takes the deserializer and the previous value of that same type, so the result type is probably inferred from those arguments. The same pattern appears in `SingleColumnMusicWatchNextResultsRendererSerializer`, `TabbedRendererSerializer`, the music card shelf header serializers, `MusicInlineBadgeRendererSerializer` and `IconStyleSerializer`, and I'll clean them all in one pass rather than leaving some inconsistent.

I'm not rewriting the decode loops or the mask handling. Just dropping the casts keeps the control flow identical, including the case where a repeated key passes the earlier value back and the case where an absent key leaves the mask at 0 and the field null. The main risk is type inference. Because these classes implement `GeneratedSerializer` without type arguments, I still need to check how `decodeSerializableElement` and each `INSTANCE` are typed, so that every assignment compiles without the cast. Some nearby comments describe writing "through a CompositeEncoder cast", and I'll look at whether they still read correctly afterwards. Beyond a clean build, a round-trip test per serializer should pin the behaviour: encode then decode, with the key present, absent, and repeated. The same test should show the nullable icon in `IconStyleSerializer` still encoding as null.